The chat screen currently has a titled toolbar, an empty message list and an input bar where emoticons can be inserted, but pressing send has no effect: nothing reaches the list and the typed text stays in the input. A user should be able to type a message (emoticons included), send it, see it appear at the end of the list in the order sent, and get a cleared input. Sending blank input should do nothing. Without this the chat screen is unusable.

Right now ChatActivity only gives rvList a LinearLayoutManager. No adapter is attached, so the list is always empty. ChatVm has no state at all. The send button in ChatKeyboardLayout has no click handling, so pressing it does nothing. I need three things. First, the bar needs a way to hand the typed text to whoever owns the screen: an OnSendListener with a setter, triggered from the send button. Second, ChatVm needs a messages list to hold what was sent. Third, the activity needs to wire the two together. Keeping the list in the view model rather than the adapter fits the existing binding setup, where the screen binds the vm. The bar's job stays limited to input. It ignores text that is empty after trimming, calls the listener only when one is set, and clears the input after a send.

For display I'll use a BaseQuickAdapter over vm.messages with android.R.layout.simple_list_item_1, setting text1 to each message. I won't add a custom item layout yet. On each send I append the text, call notifyItemInserted on the last index rather than notifying the whole data set, and scroll to that position so the new message is visible. The test should type an emoticon plus text and send it, then confirm the input clears. It should then send a second message and press send again on the empty input. After measuring and laying out rvList, exactly two rows should be present, in the order they were sent.